The app's API client cannot sign a user in by phone. It can neither ask the server to text a login code nor exchange that code for a token. The login flow needs both. A refused code should surface as an error carrying the server's message, and sending a code should report whether the phone's account has WeChat bound.

Today the client wraps each endpoint as a thin method, like saveRemark. Each one builds name/value pairs in order and hands them to JsonReader.request with the session's API server. I'll follow that pattern with two POST calls. The first sends phone and code to api/login/. The second sends phone and a resend flag, encoded as "1" or "0", to api/send_code/ and returns the wx_binded boolean. For login I could return a result object and leave the caller to inspect the status, the way SimpleResult is used. Instead I throw ApiException with the server's message when status is false. That lets the manager's login simply store the token and phone, and a wrong code can't be mistaken for success.

Edge cases: a refusal without a message yields an ApiException with a null message. The send-code call doesn't look at status, so it only reports binding. LoginResult must exist with a constructor taking the response map; I'll check that. Tests should pin down three things: a refused code raises the server's message, a valid code yields a token, and the resend flag and wx_binded round-trip. Tests probably point the liangyihui.api.server property at a local stub.